The playlist share screen's view model, like the school screen and the shared app view model base, drives its state and coroutines through helpers with unclear names. State flows are typed as `f1_2`, built with `n_2.c`, and updated with an unexplained `k` call. Coroutines start through `d0_2.z` with two nulls and a magic `3`. Anyone reading this code has to guess what each call does. Make it read as ordinary kotlinx.coroutines usage, a mutable state flow with compare-and-set updates and a plain launch in the view model scope. Behaviour must stay exactly as it is.

Right now `PlaylistShareViewModel` keeps its share state in a field of type `f1_2`, created with `n_2.c(new PlaylistShareUiState("", 1, "", 0))` and wrapped in a `q0_2` holder. It updates both that state and the inherited `appUiState` in retry loops that read `getValue()` and call `k(old, new)` until it returns true. It starts `PlaylistShareJob` with `d0_2.z(scope, null, null, job, 3)`. From how they are used, `f1_2` acts like a MutableStateFlow, `n_2.c` like its factory, `k` like compareAndSet, and `d0_2.z` like `launch` with default arguments, where the trailing 3 is probably the default-args mask covering context and start. The names hide all of that, so a reader cannot check the ordering comments ("the job never sees the empty starting link") without first working out what each helper is.

I'm switching to the real API everywhere: `MutableStateFlow<Object>` for the field type, `StateFlowKt.MutableStateFlow` to create it, `compareAndSet` in the loops, and `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. Java has no default arguments, so the explicit launch call must pass the values that the mask stood for. Empty context and default start are what `launch` uses when you omit them. I could add a small local wrapper for the update loop, but then there would be a new opaque name again. The plain loop around `compareAndSet` is what `MutableStateFlow.update` compiles to anyway, and it reads clearly.

This cannot be done to one file alone. `appUiState` is declared in `AppViewModel`, so its type changes there, and every subclass that assigns it to a local must follow: this file and `SchoolViewModel`. `PlaylistShareJob` reads `viewModel.shareState` into a local typed `f1_2` and calls `k`, so it needs the new type and `compareAndSet` too. The same goes for `RefreshTask` and `ViewModelJob` on `schoolState`, and for the launch calls in `AppViewModel.launchWithRefresh` and `ViewModelAction.invoke`. Further users of these fields probably exist and still need a look. `q0_2` keeps taking the flow, so I need to confirm its constructor accepts a `MutableStateFlow`. The imports of `li.d0_2`, `oi.f1_2` and `oi.n_2` go away here, and `lg.b0_2` and `lg.g0_2` stay in the import list.

For edge cases, the order in the constructor and link builder must not move. The route is read before the share state is built, and the link is written into the state before the job launches, as the comments require. The copy masks (13 for the link, 59307 for the app UI state) and the casts stay as they are. `compareAndSet` on a state flow compares values with equals, so the loops still retry only when another writer changes the state between the read and the set.

A test should pin down that after construction the app UI state has the playlist share title and the back-button flag set, that the share state holds the built link, and that the job later fills in the title without wiping the link. The school screen should likewise end up with courses, enrolments and the signed-in account merged into one state, with nothing overwritten.